The designer toolbar's back-circle navigation icon is loaded through an opaque helper, `w.a_2.c_2.b`, whose purpose is unclear from its name. Readers can't easily tell what it does. The icon should be loaded in a standard, recognizable way that still works for vector drawables on older Android versions.

In `DesignerStateObserver`, when the state hides the list, the code sets the toolbar's navigation icon to `R.drawable.ic_back_circle`. It takes the application context and passes it, together with the resource id, to `w.a_2.c_2.b`. Judging by how it is called, that helper probably returns a Drawable from a context and an id, but its name says nothing. I plan to call `AppCompatResources.getDrawable(applicationContext, R.drawable.ic_back_circle)` directly and import it from androidx.appcompat.content.res. That fits because the file already depends on appcompat through `Toolbar`. I prefer it over `ContextCompat.getDrawable` because AppCompatResources handles vector and tinted drawables on older API levels, which a back-circle icon probably is.

I keep the application context as before, so theming behaviour stays the same. The other branch, which shows the list again, is untouched. The helper may have other callers, so I still need to check for them before anyone removes it. A test should verify that entering the hiding state leaves the toolbar with a non-null navigation icon.